In the declarations alert fragment, several methods declare a local variable that is used exactly once and then dropped. The adapter is built in createAdapter and then returned. Retrofit calls are stored in a local before being enqueued, in loadDetail, in the refresh path and in requestMore. The "no detail" dialog in showDetail is also held in a local before being configured. This adds noise and makes the methods harder to read. I would like these spots tidied into direct expressions, with no change to what the fragment does at runtime.

The fragment follows one habit throughout. It assigns an object to a throwaway local and uses it once in the next statement. The refresh path's else branch and requestMore both do the same with alertService.getEcheancier(). showDetail creates an SVPAlertDialog into dlg, then chains setColor, setMsg and show from that local.

None of these locals is read anywhere else, so inlining them cannot change behaviour. The work is purely local. The adapter is still returned, each call is still enqueued once with the same anonymous Callback, and the dialog is still built with R.color.cyan and the no_detail string and then shown. I am choosing to inline rather than rename or extract helpers, because the code already chains calls on the dialog and the requests. Going fully to expression form matches that style, and a helper for three enqueue sites would add indirection for no gain.

There is one detail to watch. Each Callback's onResponse takes a parameter named call, so removing the outer Call local also removes a name that the parameter used to shadow. This makes reading the callbacks less confusing, not more. The chained dialog form depends on setColor returning the dialog so that setMsg and show can follow it. The existing chain after setColor shows this already holds. The anonymous adapter's initializer block is unaffected by being returned directly. I will not touch the bodies of any callbacks, since the failure and empty-body handling stays exactly as written.

No other files need to change. Because this is a behaviour-preserving cleanup, tests should simply confirm the existing flows. createAdapter should return a working adapter whose rows open the detail view. Loading a detail and refreshing or paging the list should each enqueue exactly one request, and a null declaration should still show the cyan "no detail" dialog.